The view binding base classes extend a project-local `BindingMapper` instead of the AndroidX data binding base class. Each takes its constructor arguments as root view, count, then component. They should sit on the standard data binding runtime so generated and library code works with them consistently.

Right now `ButtonItemBinding` extends `databinding.BindingMapper`. Its constructor passes the root view first, then 3, then the binding component. One sibling even imports `BindingMapper` from a `binder` package. So these bindings depend on an in-house base whose argument order differs from `androidx.databinding.ViewDataBinding`. That base expects the component object first, then the root view, then the count. I'm switching `ButtonItemBinding` to `ViewDataBinding` and reordering the super call to `super(c, r, 3)`. The count stays 3. The fields `button`, `icon` and `viewModel` stay as they are.

I'm not keeping a thin adapter subclass, because every binding here only forwards three values. Going straight to the library class drops the odd ordering. The same swap has to happen across the sibling bindings, keeping each one's existing count. I still need to check whether anything else references `BindingMapper` before it can go. A test should inflate a button item binding and check that the root view and both views are wired correctly.